The view holders call an unclearly named helper, z8.a_2.i, to null-check each view they look up with findViewById. A reader cannot tell from the name what the check does. The calls should use the standard Kotlin runtime null-check, which states its intent plainly. The failure message should stay the same, so behaviour and crash reports do not change.

ThumbViewHolder's constructor looks up four views: iv_thumb, view_overlay, iv_unchecked and tv_badge. After each findViewById it calls z8.a_2.i(value, "findViewById(...)") and then assigns the result to its field, casting all but view_overlay. Judging by the label argument and where it is used, that helper is probably the not-null assertion for platform-typed values. Its name hides this. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, with the same argument and the same "findViewById(...)" text, so the message on a null view stays identical.

I am not adding a wrapper or writing the null check by hand in each holder. The standard intrinsic says exactly what the call does and is used the same way everywhere. The same substitution covers the sibling holders and other call sites such as getString and String.format. Related helpers like z8.a_2.L move to kotlin.ResultKt.throwOnFailure, and fa.h_2.a becomes kotlin.Unit.INSTANCE. The casts stay as they are. A test should confirm that a null lookup still throws with the same message, and that a valid layout binds all four fields.